The notification inbox screen has test coverage only for the happy path: it lists notifications, refreshes an expired token, and clears everything after confirmation. Nothing checks what happens when the server cannot be reached. The screen should show a "加载失败" error while the server is down. It should keep showing that error when the session later points at a reachable server, and it should load the list only after the user taps "重试". Without a test for this, a regression could leave users stuck on a blank inbox, or trigger reloads nobody asked for.

Today `inboxListsAndClearsAllAfterConfirmation` does all its own setup. It grants privacy consent, saves a `StoredSession` for u1 against `backend.baseURL`, builds `MainActivity` with Robolectric, idles the main looper, and pulls `ZhiyaAndroidBridge` out of the WebView's JavaScript interfaces. It then posts the `chat.openNotificationInbox` message as an inline JSON string. A second inbox test needs exactly the same setup, except that the session must point at a different API base URL. Copying it would duplicate the bridge lookup. So I'm moving that setup into a private helper that takes the access token, refresh token and base URL and returns the bridge. The open-inbox JSON becomes a shared property. The existing test keeps its behaviour; it just calls the helper.

For the unreachable server, I start a `StubBackend` and stop it straight away. That gives me a base URL where nothing is listening, which is more realistic than inventing an address. The tokens still come from the live `backend.sessionFor("u1")`. That way, once I re-save the session with `backend.baseURL`, the same credentials are valid and the only thing that changed is reachability.

The test has to pin down three things. First, the inbox reaches the "加载失败" state. Second, swapping the stored session and idling the looper does not make the screen reload on its own; the error text is still there. Third, tapping "重试" fetches again and reaches "全部清除", which shows only over a fetched, non-empty list. The middle assertion matters because otherwise a passing test could just mean some background observer reloaded the list. I'm assuming the retry path reads the base URL from the session store again rather than caching the one it started with. If it caches, this test exposes that, and the retry code needs a look. No production code changes for this.